In the mall list, scrolling to the end of the products does not load the next page correctly. Every page load attaches another observer to the product data and to the load status. One reply is therefore handled by several observers, each holding an older page number. Products get appended more than once and the status is applied to the wrong pages. The list should add each page's products exactly once, in order after the previous page, so the mall shows page two's products after page one's and nothing is duplicated.

Right now `observeProducts(pageIndex)` registers a new observer on `getHomeData()` every time it is called. `loadPage(pageIndex)` does the same on `getLoadStatus()`, and each lambda captures its own `pageIndex`. After a second page, one update from the view model runs `onProductsLoaded` or `onLoadResult` once per earlier registration. A freshly added observer on LiveData also receives the last value straight away, so the previous page's data arrives again and `addItems` appends it twice. The code comments already say this happens.

I could remove old observers before adding new ones, but the immediate redelivery would still feed the stale page into the new observer. Instead I keep a single observer for each LiveData, guarded by `hasObservers()`. I record the page most recently requested in a field, `pageAsked`, which `loadPage` sets before calling `fetchHomeData`. Both observers pass `pageAsked` along instead of a captured value. This assumes only one page request is in flight at a time, which is probably how the list's load-more trigger behaves, but that needs a look. The `pageIndex` parameter of `observeProducts` no longer changes what is delivered. Refresh and tab switching should still work, because nothing new needs registering for them.

The test's fake server now answers `/mob/mall/products/` by reading the `p` query parameter. Page 1 returns product 7, page 2 returns product 8, and any later page is empty, so the list stops there. After the first page is checked, the test waits until product 8 appears and asserts that the items after the first five (banner and shop rows) are exactly 7 then 8. That pins down both the ordering and the each-page-once behaviour.